The pressure progress circle shows only a filled centre circle and an icon. It never shows how far along the percent is, so users cannot read progress at a glance. It should draw a ring around the circle the way the regular progress circle does. The ring should start at 12 o'clock, shift from the start colour toward a percent-dependent end colour up to the percent, and show the default colour beyond that.

Right now onDraw in pressureProgressCircle draws a circle of radius size at the view's centre with textPaint, then decodes the icon bitmap and centres it. The percent value is never drawn anywhere. I want the ring to match ProgressCircle, so I'll reuse its approach. For a percent strictly between 0 and 1, I call calculatePercentEndColor, then set customColors[1] to percentEndColor and both customPositions[1] and customPositions[2] to percent. The two equal stops give a hard edge where the progress meets the default colour. For 0 or below, and for 1 or above, I use emptyColors or fullColors with extremePositions. Otherwise the gradient would get degenerate stops at the ends.

A SweepGradient starts at 3 o'clock, so I rotate the canvas by -90 degrees around the centre inside save/restore. That moves the start to 12 o'clock and leaves the icon drawing unaffected. The ring's radius is half the width minus half of _strokeWidth, so the stroke stays inside the view. This assumes paint is a stroke-style paint and that the arrays and colour helpers exist in this class. I still need to check that. A test should pin down the colour at 0, at 1 and at an intermediate percent, and that the sweep starts at the top.